The UI tests repeat the same touch code all over the place. Many call sites send a finger down and then a finger up at some point: the gallery wall scan, the double tap on the preview, the puzzle piece swaps and the manage entry press. The camera tests also build MotionEvents by hand and push them straight into the button surface's onTouch, which bypasses normal dispatch. We want one shared way to tap or drag at a point on any view, so these tests read plainly and exercise touch input the same way everywhere.

At present the GalleryTest loops over the wall sending AppHost.touch with ACTION_DOWN and then ACTION_UP at each x, y. Later it taps the preview center twice by writing four touch calls, and that and the wall scan are the only places it needs MotionEvent. Puzzles keeps its own tap(app, p) that does the same two calls. CameraTest calls cs.onTouch directly with hand-made events and manual idle() calls. All of this exists because AppHost only knows how to touch app.m_view, so any other surface has to be driven by hand. I'll give AppHost a tap_at(View, int[]) and drag and touch overloads that take a View. The CDApp versions stay as thin delegates, so existing drag(app, ...) callers keep working. Puzzles.tap goes away in favour of the shared helper, which means every caller of it moves over, including ManageTest and PlayCreateTest.

In this file the change is small. Each down/up pair becomes AppHost.tap_at(app.m_view, point), the preview center is held in an int[] middle and tapped twice, and the MotionEvent import goes. Behaviour should not change: touch still dispatches through dispatchTouchEvent and idles after each event. The loop guard on g.m_preview_mode still ends the scan after the tap that enters preview. What the tests pin down stays the same: preview mode is reached, the drag moves the preview, and the double tap leads to Play with the expected center colour.